When exiting screen casting fails, the video detail screen gives no feedback and leaves casting callbacks in an unclear state. Users need to see a short message saying the exit failed, with the error text. Separately, after playback is stopped and reset, the stored playback position should also go back to the start.

The failure callback for the exit-screen-cast request in ClassVideoDetailActivityLogic has an empty onError(int, String), so a failed exit is silently swallowed. The user gets no sign that casting is still active, and the cast callback wiring stays however it was. I want onError to reinitialise the cast callbacks through ControlManager.getInstance().initScreenCastCallback(), so later cast events still reach us, and then show a short Toast reading "退出投屏失败！" followed by the error string. The callback probably fires off the main thread, so the Toast goes through activity.runOnUiThread. I copy s into a final local so the anonymous Runnable can capture it.

In the stop/reset path, the code stops tencentMediaPlayer, clears isPlay and inSeek, seeks to 0 and zeroes the progress bar, but it leaves the postion field alone. A later resume or cast handoff that reads postion could jump back to the old spot. Setting postion to 0 there keeps the field in step with the UI. A test should check that the Toast appears on a forced exit failure and that postion reads 0 after a reset.